Several lists in the shop app show stale content when a row's holder is reused for a different item. On checkout, an address with a second line can appear without it. An order line without options can show the option block. In My Orders, a reused row can pick up another order's countdown, and a delivered order can go on counting down. In the return-order dialog, tapping decrease twice quickly, right after a line is removed, can act on a row that no longer has a position. These rows should always show their own item. The checkout tests should cover each case.

Each of these adapters sets a view's state in one branch of onBindViewHolder and never undoes it in the other. CheckOutAddressAdapter hides txtAddressLine2 when the second line is empty, but the other branch only sets the text. A holder that once showed a one-line address therefore stays GONE. CheckoutAdapter has the opposite gap. It shows LinearOptionRecord when getOptionName() is non-empty and never hides it, so a holder that once showed a gift-wrapped line keeps the block for a plain line.

MyOrderAdapter is the harder one. Every bind with minutes remaining starts a new CountDownTimer and stores it in an adapter-level field. An older timer is never cancelled, so it keeps writing into whatever txtDeliveryTime its holder now belongs to. The delivered branch sets "Order delivered successfully", but a timer started earlier in the same bind can still overwrite it on the next tick. I'll keep the timer on the holder. I cancel it at the start of each bind and again in the deliveryStatus == 1 branch, so a delivered order stops counting.

The adapter field can keep pointing at the latest timer in case anything else reads it. I haven't checked whether anything does, so I leave it alone. Keeping the timer on the holder is the natural owner, because reuse happens per holder. A global list of timers would not tell me which one belongs to the row being rebound.

ReturnOrderDetailAdapter reads mData.get(holder.getAdapterPosition()) inside the decrease listener. Take a line with quantity one, like the single Black Tea: pressing decrease removes it. Until the next layout, the remaining holders can report NO_POSITION, and a tap in that gap would index with it, probably failing. Returning early when the position is NO_POSITION is the smallest fix. The tap is simply lost, which is acceptable because the user can tap again once the list settles.

For the tests I don't want to depend on scrolling to trigger recycling; that is slow and nondeterministic under Robolectric. Instead, I take an existing holder and call onBindViewHolder on it with a different position. That is exactly what reuse does.

The tests are as follows:
- Address list: after the new address is saved, I rebind the holder at position 1 to position 0, whose address has a second line, and assert txtAddressLine2 is VISIBLE.
- Checkout summary: I add a copy of the flour line with a "Gift wrap" option to the server's cart, open CheckOutActivity, rebind the wrapped row's holder to the plain line, and assert LinearOptionRecord is GONE.
- My Orders countdown: I make one of the ten generated orders status 4 so it counts down. I rebind its holder to a pending order, wait two seconds, and check txtDeliveryTime against the pattern the test expects. Then I rebind it back so the later assertions see the right row.
- Delivered order: the server answers with an order that has OrderStatus 1 and RemainingMinutes 100. After two seconds, the row must still contain "Order delivered successfully".
- Return dialog: I open the dialog, decrease the second row so it disappears, then tap the first row's decrease before layout. The dialog must survive, and I cancel it. The existing return flow then has to run unchanged afterwards, ending in the same "[1, 1]" returned quantities. That shows the ignored tap changed nothing.

The order-list edits touch shared server data, so I do them inside synchronized blocks, as the existing setup does.